The entity cursors pass the put-flag argument to collect400000 and collect313311 as bare integers: 1 for the opening call, 2 for the closing call, and 3 for a single call that both opens and closes. A reader has to lean on nearby comments to know what each number means. Every cursor should state these flags by name, so the start and end of each multi-call put is obvious and harder to get wrong.

In this cursor, put writes one address record across several collect calls. The first collect400000 passes flag 1 to open the record. The middle calls pass 0. The final collect313311, which carries entity.id and longitude, passes 2 to close the record and return the assigned id. Other cursors that finish in a single call pass 3. These literals carry the meaning of the whole put protocol, and only the comments explain them. A misplaced 1 or 2 would still compile and read like any other number.

I will use the named flags, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably defined on the Cursor base class; I still need to confirm that. The single-call cursors will get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a separate combined name, so it is clear that 3 is just both bits set. The middle calls keep 0, because no named flag applies there. The values must stay identical, so behaviour does not change. I will update every cursor the same way, including the ones not yet touched. A test should put an address with and without longitude and read it back to check the fields, and it should confirm that a second put with the written-back id updates the same row.